The gallery activity for Gallery213030 has clutter that makes it harder to read than it needs to be. Some locals are declared on one line and assigned on the next. One is set to null and overwritten right away. Some values are stored in a variable only to be returned on the next line. The thumbnail holder checks the same null condition twice, one check inside the other. The aim is to tidy this code so it is easier to maintain, in step with the same cleanup in the sibling gallery activities. Behaviour must stay exactly the same.

In this activity, the wallpaper-copy path declares an `AssetFileDescriptor assetFD` and opens it with `openFd(filePath)` on the following line. `uniqueFilePath` declares a `uniqueFilePath` string up front, builds the "file://" path after the loop, and then returns it. The set-as flow sets `Intent intent = null` and immediately replaces it with a new `ACTION_ATTACH_DATA` intent. The adapter builds a `ThumbnailHolder`, stores it in `holder` and returns it. In the holder constructor, an `if (thumbnail != null)` sits inside an identical outer check. None of these is a bug. Each is just an extra step that a reader has to work through.

The fix is to fold each declaration into its first assignment, return expressions directly, and drop the redundant inner null check. The outer check already guards `setLayoutParams`. I am choosing these local simplifications over anything bigger, such as merging the near-identical gallery activities into shared code. A merge would touch control flow and resource handling across many classes. This pass should stay mechanical and easy to review. The sibling classes get the same kind of tidy, such as inlining temporaries and dropping redundant `(double)` casts, so the style stays consistent across the set.

Order of evaluation and exception behaviour must not change. `openFd` can still throw inside the same `try`. The intent is still built only when `mediaUri` is non-null. In `uniqueFilePath`, `fileName` is still last assigned before the return builds the path, so the result does not change. Nothing outside this class depends on the removed locals, because they were method-scoped.

No behaviour changes, so the existing checks are what matter. The class should compile. A test, where one is practical, should pin down that `uniqueFilePath` still returns a "file://" path ending in the bare name plus extension when no file exists, and appends a counter when one does. It should also confirm that thumbnails still get square layout params of `thumbSize`.